Several public methods on SolarEngine have parameter names that are misspelled or misleading. These names show up in IDE hints and generated docs. finishEvent calls its properties argument "custommProperties". setPresetEventProperties calls its arguments "preEventPropertyName" and "jsonObjectForCombined", although they are a preset event type and a set of custom properties, which is what its own log line calls them. Integrators reading the signatures or Javadoc get confused. The parameters should have clear, correctly spelled names that match the log output, and the behaviour should stay exactly the same.

Right now finishEvent(String, JSONObject) logs the event name and properties. It then builds a TrackEvent of type TRACK_EVENT_TYPE_TIMER_EVENT with the properties as its last argument and passes it to track. The parameter is spelled "custommProperties", both in the signature and in the Javadoc @param. setPresetEventProperties takes a PresetEventType and a JSONObject, logs them as "presetEventType" and "customProperties", and hands them to PresetEventRegistry.setProperties. The comment there says this is deliberately not gated on enabled. Its parameter names, "preEventPropertyName" and "jsonObjectForCombined", describe neither the type nor the role of the values, and its Javadoc just repeats them.

I'm renaming only parameters, so every caller stays source- and binary-compatible, because Java call sites never bind parameter names. The Javadoc @param tags must change along with each signature, or doc lint flags mismatched names. Every use inside the method bodies also has to change: the log concatenations, the TrackEvent constructor argument and the registry call. I'll keep the log message text exactly as it is. Several other classes are getting the same kind of naming cleanup at the same time, such as SdkCore.getCacheEntry becoming getInitializeCallback and AttributionListener's parameter becoming attribution. This file fits that effort, but nothing here depends on those changes.

No behaviour changes, so there is no new edge case. The synchronized modifiers, the ungated registry call and the null arguments to TrackEvent all stay as they are. A test only needs to confirm that finishEvent still passes its properties into the timer TrackEvent and that setPresetEventProperties still forwards both arguments to PresetEventRegistry unchanged, including before initialization.